In the example list, tapping a row's input button (ivInput) to open it for text-to-voice also makes that row the tracked playing row. Any preview already playing then updates or resets the wrong row's play state. Only the play button should move the playing selection.

Right now the child-click listener sets selectPos and exampleBean at the top, before it checks which view was tapped. An ivInput tap on row B while row A is previewing therefore points those fields at B. Playback callbacks that rely on selectPos and exampleBean probably then mark or reset B instead of A, and A's indicator gets stuck. The ivInput branch does not need those fields. It only reads the tapped item for the statistics calls and the intent extra.

I'll read the tapped item into a local, use that local in the ivInput branch, and set selectPos and exampleBean only inside the playButton branch. I could instead restore the old values after the ivInput branch, but that is more fragile than leaving them untouched. The same pattern exists in the anchor list fragment, where the choose path should also use the tapped item. That fix goes in alongside this one.

A test should start playback on one row, tap ivInput on another, and check that completion or stop resets the originally playing row.